Look thumbnails in the effect item do not display, and look data loaded in the background never reaches the UI. The default "original look" icon and the per-look icons loaded from an asset path or a file should show in their ImageView, with the natural placeholder while loading. The look-data callback should run on the main thread once the data arrives. Right now these chains call the wrong methods, so nothing is loaded, shown or delivered.

Three call chains in LookEffectItem are built from the wrong method names. The original-look thumbnail path does Glide.with(context).a(resId).a(options).placeholder(imageView), and the path/file branch ends with .apply(options).placeholder(imageView). So in the original-look path the RequestOptions are not attached the usual Glide way, and the request is never handed to the ImageView through into(). The look-data path calls observeOn(mainThread()) and then a second observeOn with a Consumer and RxSchedulers.ERROR_HANDLER where a subscribe belongs. Nothing subscribes, so onLookDataLoaded never runs.

The fix is to use the standard API each chain plainly wants. For Glide that is load(resource), apply(RequestOptions with the store_natural_default placeholder) and into(imageView). For Rx it is subscribe with the typed Consumer and the existing error handler, keeping the main-thread observeOn ahead of it. I am not rewriting the loading logic or adding helpers. The permission gate stays as it is: a non-Activity context, or a passing PermissionChecker. So do the asset-URI versus File branching and the early setImageResource fallback. The same mix-ups show up in other panels and activities (observeOn in place of subscribe, load in place of into, fromFuture in place of flatMap), and those are being fixed alongside. Another place in this interface may still use a(...) for load and into, and that needs a look.

One edge case: onLookDataLoaded declares throws Exception, which an Rx Consumer allows, so the lambda still compiles. A test should check that when loadLookData emits, onLookDataLoaded runs on the main thread. It should also check that with a granted-permission Activity context, the original-look and asset or file paths end in an into(imageView) call with the placeholder applied.